Callers of the media commands still cast the results of GetClipInfoCommand, DbCreateMediaCommand, GetTracksCommand and similar calls, and the result of the property lookup in DbStoreSubClipCommand. Those casts should go, so the code reads cleanly and result types are checked at compile time rather than at runtime.

In DbStoreSubClipCommand, the EWC branch casts the result of GetClipInfoCommand.create().execute(responseHandler, masterClipNode) to ClipInfo. When it reads the known EWC duration, it casts knownMediaSize.get(targetNode, zero) to TimeCode before calling toFrames(). Each cast exists because the call's declared return type is wider than the value it really returns. If execute and the property accessor carry their result type as a generic parameter, the casts are redundant and only hide mistakes until runtime. Dropping them assumes the typed signatures are in place, which I still need to confirm for GetClipInfoCommand and the knownMediaSize key.

Behaviour does not change. The flush of EWC_KNOWN_MEDIA_DUR before the read and the PropertyTypeException fallback stay as they are. The same cleanup applies to the other callers, such as DbCreateMediaCommand and the generate actions, which cast Media, MasterClip, TrackList and a SwingTask.invokeAndWait result. There is no runtime behaviour to test. A clean compile and the existing subclip bounds tests are enough.